HumanizationNudgeRequest declares its request config and response reader in the old types. Other GraphQL operations are being moved to a single typed endpoint-config abstraction, and this one no longer fits. It should match them while still sending only the replied-to user id and reading the "create_humanization_nudge" response.

Today createRequestConfig returns the plain GraphQlEndpointConfig built by GraphQlEndpointConfigBuilder, with operation name "create_humanization_nudge" and the single in_reply_to_user_id param. createResponseType returns HttpResponseReader<CreateHumanizationNudgeResponse, EntityList> from GraphQlEndpoints.endpointSpec. Sibling requests such as BookmarkCollectionDeleteRequest, WalletsEndpointRequest, TopicFollowQuery and CommunityInviteMutation now return GraphQlEndpointConfig2 for the request side and GraphQlEndpointConfig<Result, EntityList> for the response side. This class should follow the same pattern so it keeps compiling against the updated base operation.

I am changing only the two declared return types. The builder chain, the param, the operation name and the endpointSpec call all stay the same. I assume endpointSpec now produces the new generic type, and that still needs a check. The error type was already EntityList, so only the reader type itself moves. CreateHumanizationNudgeResponse is an empty class, so parsing should succeed with no fields to read. A test should confirm that the operation name is "create_humanization_nudge", that in_reply_to_user_id is the only variable, and that a response under that name is read.